When the user's location is still unknown, commenting on a news item should still work and the comment should be credited plainly to "网友" with no place name. Today, code that reads the place can probably receive null. Tests also need each case to start with no known place.

The test base class already wipes CommonUtil's public statics before each test: the user fields, cookies, font size and controller. It leaves sLocation alone, though. Because it is static, a place that one test's location lookup fills in, like the one CommentTest waits for, can carry into the next test. The new case expects no provider to answer, so it would then see a stale city instead of the bare "网友" name. CommonUtil.getLocation is also changing to return "" instead of null while the place is unknown. So null stays the correct "unknown" value for the field itself, and resetting to null exercises that path.

sLocation is private, so I can't just assign it the way the other fields are cleared. I could add a reset or setter method to CommonUtil, but that widens the production API only for tests. Setting it through reflection keeps the hack inside the test base, and setUp can probably throw Exception already. The reset has to happen before initImageLoader and before any activity starts. The test should pin down that a comment sent with no place shows "网友".